Toast calls in the scan error handler and similar handlers pass a bare 1 as the duration, and nearby code uses raw numeric resource IDs. Readers have to work out what these numbers mean. The duration should be named, so its intent is clear and a typo cannot slip through.

In ScanErrorHandler, when $outcome is a RegistrationResult.Failure, the code shows its message with Toast.makeText(..., 1) and then calls ScanFragment.popBackIfPresent, whatever the outcome was. The 1 is explained only by a comment saying it means Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG itself makes that plain and removes the need to trust the comment. The value stays the same, so the toast lasts just as long and the back navigation is unaffected. I'm not making the comment the fix, because a comment can drift away from a literal.

The same bare 1 shows up in AuthErrorHandler, AuthResultHandler, ManuallyAddAccountContinuation and SettingsButtonUpdater, so they get the same treatment. ResultCallbackAdapter passes 0, which becomes Toast.LENGTH_SHORT. Raw resource IDs such as 2131886133 become R.string and R.color names, which needs an import of com.akamai.mfa.R. Nothing changes at runtime. A test could check that a Failure still shows a long toast with its message, which may be null, and still pops back.